The Baidu segmentation result tasks reach their owning SegHelper through a field named this$0 on SegHelperRef. The name hides what the field holds and reads badly in code that is mostly about request state and failure counting. We want the field to have a plain, descriptive name so the result and fallback paths are easier to read and review. Their behaviour must not change.

SegHelperRef is an abstract HumanSegCallback that keeps a final reference to the SegHelper that created it, in a field called this$0. Both BaiduResultTask and BaiduFallbackTask use that field many times. They read blurId and its uniqueId to check the request is still current. They read and write autoHandlerState to claim delivery, with 2 for the Baidu result and 1 for the fallback. They also call addBaiduFailureTimes, reset baiduFailureTimes and willIgnoreBaidu, and read ignoreBaiduKey. With every access going through this$0, that logic is harder to follow than it needs to be. The name is unclear, and it looks like something users must not touch.

I'll rename the field to segHelper, which matches the local variable already used in the quick-answer branch. The constructor assignment changes to match. Every ref.this$0 in both tasks becomes ref.segHelper and nothing else changes. I'm keeping it a public final field rather than adding an accessor, because that is the smallest change and keeps both tasks just as simple. Other subclasses or callers of SegHelperRef may still use the old name, so I need to search the project for remaining this$0 uses on it. The only real risk is a missed reference, and the compiler will catch that. Existing tests of the claim order should pass unchanged. That covers a quick answer under 5000 ms clearing the ignore flag, a late Baidu bitmap being recycled once the fallback delivered, and a null fallback leaving the state at 0.